The updates-details screen's dependency wiring still goes through the old graph holder and a generated members injector. The activity should take its presenter and view from the renamed injector used by the rest of the injection setup, so that the screen builds and gets injected consistently.

Right now UpdatesDetailsActivity builds an UpdatesDetailsGraph from its injection package and keeps it in a field named graph. Its public presenter field is filled in by the Dagger component. In DaggerUpdatesDetailsComponent, injectActivity still calls UpdatesDetailsActivityMembersInjector.injectPresenter and injectView. That naming no longer lines up with the injector-based wiring, which probably has the component implementing an UpdatesDetailsInjector contract.

I'll switch the import and the field so that they construct UpdatesDetailsInjector(this). To keep the change small I'm leaving the field named graph, because renaming it would touch every place that reads it, and those uses still need a look. On the component side, injectActivity should call setPresenter and setView on an UpdatesDetailsInjector in the updates_details package rather than on the members injector. I still need to confirm that both setters exist and accept the activity. A test should check that after injection the activity's presenter field is non-null and comes from the component's provider.